The product image gallery screen does not compile against the types it really uses, and several of its callbacks are wired to the wrong classes. The background and thumbnail clip are given a blend-mode value where a shape is expected. The pager, the selected-index state and the flags field use helper types and names that do not match. Recomposing a thumbnail rebuilds the page-change effect instead of repeating the thumbnail call. The gallery should build and behave as intended: swiping reports the current page, tapping a thumbnail selects and scrolls to it, and at most three flag labels appear.

Right now the gallery composable reads the view model's images and additional flags through rememberState and keeps a remembered selected index starting at 0. It builds two remembered callbacks, onImageLoad and onImageClick, and then lays out a pager, a flag overlay and a strip of 60-sized thumbnails. Much of it points at the wrong things. The background modifier and the thumbnail clip get BlendMode.DEFAULT in the slot where a shape goes. The selected index comes from IntStates and is cast to IntStateHolder. The additional-flags state is typed as MutableStateList even though rememberState hands back a plain state. The pager uses OptionsControls.rememberListState and reads getIndex, and the flag list is taken from flags.flags.

The callback classes are also crossed. onImageLoad is built as ImageSelectionHandler around the index holder, and onImageClick as AttributeValues around the view model and images state. The page-change effect is an ItemEventHandler. Worst of all, the thumbnail's endRestartGroup block builds a SelectImageEffect from the thumbnail's index, flags, modifier, link, click handler and selected flag. A recomposition of a thumbnail therefore does not call ImageThumbnail again with those arguments. The root cause is that names were assigned to the wrong roles, so I am treating this as a re-pointing job, not a redesign.

I want to use the real Compose types directly rather than keep thin wrappers that only rename them. That means RectangleShape.INSTANCE for both the background and the clip, and SnapshotIntStateKt.mutableIntStateOf with MutableIntState for the index. It also means PagerStateKt.rememberPagerState(0, 0.0F, pageCount, …) with getCurrentPage for the pager. The additional-flags delegate becomes a MutableState, matching the images one. I could write adapters so the old wrapper names keep working, but that adds a layer whose only job is to hide a type mismatch. Sibling screens such as the filter screen are getting the same kind of realignment, which suggests direct references are the direction to take.

For the callbacks, onImageLoad goes to ScreenEventHandler with the index holder, and onImageClick becomes ImageSelectionHandler taking the view model and the images state. The images state needs a cast to V.j0_2, whose name is unclear and worth a quick look. The page-change effect becomes SelectImageEffect, and both effects launch through V.O_2.d, keyed on the current page and the selected index respectively. That helper's name is also unclear, so I still need to confirm it behaves like a keyed launched effect. The thumbnail restart needs its own Function2 that stores the six arguments. It calls ProductImageGallery.ImageThumbnail with the flags OR'd with 1, so the restarted call recomposes instead of skipping. The flag overlay should read flags.additionalFlags. Labels go through TextComposables.TextWithStyle with BadgeStyle.NEUTRAL in place of Text with TextTone.NEUTRAL.

On edge cases, take(…, 3) already copes with fewer than three flags or none at all. Blank or null label text is still skipped. The pager still starts at page 0 with zero offset, and pageCount stays a remembered function invalidated when the images instance changes. The remember keys stay as they are: the invalidation checks on the view model, the images state, the onImageLoad bit and the pager state. So I am changing what gets built, not when it gets rebuilt.

A test should pin down four things. Swiping the pager calls onImageLoad with the new page. Selecting a thumbnail updates the index and scrolls the pager to it. No more than three flag labels appear even when more exist. Forcing a recomposition of a thumbnail re-runs ImageThumbnail with the same index, link and selected state.